The "people who read 《…》 also liked" heading in the reader truncates the book name and adds "..." even when the name exactly fits the computed line limit. Names that fit should show whole; only names longer than the limit should get an ellipsis.

The heading code takes the screen width minus 40.dp and asks binding.tvLikeBook.getLineMaxNumber for a character limit. It then cuts bookname to that many characters and appends "..." whenever the length is greater than or equal to the limit. When the length equals the limit, substring(0, lineMaxNumber) keeps the whole name, so the only effect is a stray "..." on a name that already fits. The cause is the inclusive comparison. Changing it to a strict greater-than fixes this without touching how the limit is computed or how long names are cut.

Edge cases: an empty or null name still yields an empty string and is left alone. A name one character over the limit is still cut to lineMaxNumber characters plus "...". The comment describing the example also needs updating so it stops claiming an exact-fit name gets an ellipsis. A test should pin down three cases for a fixed limit: length at the limit stays whole, length one over is truncated with "...", and shorter names are unchanged.